In the coupon list adapter, some local names in the bind code are misleading. `type` holds the cap or "优惠券" label text, not a type. `oldDesc` is a one-use temporary for the restriction text. The request is to rename or inline them so the binding reads clearly, with no change to what any coupon card shows.

Right now the binding reads `capping_money` and builds a label. For type 3 with a positive amount the label is a locale-formatted "元封顶" string, and otherwise it is "优惠券". The label goes into a local called `type`, which reads as the coupon's type code. That is confusing, because `item.optInt("type")` is used on the same line. I'm renaming it to `capText` so it says what it holds. The description is stored in `oldDesc` and used only once. The "old" prefix suggests some earlier value when there isn't one, so I'll pass `item.optString("cou_remarks")` straight into the `MessageFormat` call.

This is naming only. The HTML format string, the cap condition, and the "限制：{0} ▼" text stay the same. The same kind of cleanup is happening in the other adapters, so the style stays consistent. There is no new behaviour to test. A check that a type 3 coupon with a positive cap still shows the cap text, and that other coupons show "优惠券", is enough to confirm nothing shifted.